When we ask the other party in a call for their location, we have no way to act on what they send back. A location they share is not kept or shown, and if they deny the popup or have location services off, our request stays open as if still waiting. Incoming location answers should update the request: store and announce a received fix, end the request on a denial, and refresh listeners for other steps.

Today GpsRequest can start a request and stop it. Stopping clears `requested`, removes the pending handler message with what 1, and posts a plain `Event` on the Rtcc bus. Nothing consumes the DataChannelAction answers from the remote side. So a LOCATION payload is never turned into a `Location`, and a LOCATION_POPUP_DENY or LOCATION_SERVICES_DENY leaves the request and its handler message pending.

I will add a synchronized entry point that switches on the action. A LOCATION payload is parsed, and a valid fix is stored in `location` and posted as an `Event` carrying that fix. Both deny actions reuse `stopRequest`, so cleanup stays in one place. Any other action posts a bare `Event` so listeners refresh. `Event` probably needs a constructor that takes a `Location`. Whatever dispatches data-channel actions still needs a look so it routes them here.

The payload reads "latitude:longitude|time|accuracy". The time uses `GpsFix.timestampFormat`, which I lock around because a shared date format is probably not thread-safe. Parsing stays static and returns null instead of throwing. That covers null input, fewer than three pipe fields, a missing colon, bad numbers and unparseable times, and a null result is simply ignored. Accuracy goes through `Integer.parseInt`, so a decimal accuracy is rejected. Tests should pin a well-formed string to the exact latitude, longitude, time and accuracy, and each malformed variant to null. They should also check that a deny clears `requested` and posts one `Event`, and that an invalid LOCATION posts nothing.